The login tests wait a fixed time after tapping login or submit and then check the result. When the test server answers slowly, the toast or result isn't there yet and the test fails by chance. The tests should wait for the actual outcome, with a generous upper bound.

Right now the unknown-user login test and the register helper call settle(1000) after performClick() and assume the server reply has come back by then. That is a guess. On a loaded machine the request takes longer, toast() is still empty or stale, and the assertion fails even though the app works. Raising the sleep only makes every run slower and is still a guess. I'd rather poll with waitFor(condition, 20000), which returns as soon as the condition holds and only uses the full 20 s when something is really wrong.

For the unknown-user case the condition is simply that toast() equals "用户不存在", so the assertEquals after it remains as the real check. The register helper has to accept any outcome, so I take ShadowToast.shownToastCount() before the click and wait until the count goes up. This avoids matching an older toast.